When a user opens a second search results screen and then goes back to the first one, the first screen's channel results reload using the newer search text instead of its own. Each results screen should keep searching for the words it was opened with, while still picking up new text when the activity changes the query on purpose. Also, when loading a page fails because of the network, the list stays stuck in its refreshing or loading-more state. A retry then skips a page, so it needs fixing too.

Right now `contentStr` is a static field that every instance of the fragment shares. Each `onCreateView` overwrites it, and `doGetGroupList` sends it as `query_text`. `onResume` resets `page` and the list and then fetches page 1. So when another results screen is created on top of this one and the user comes back, `onResume` runs here again and re-queries with the other screen's text. The activity also sets `contentStr` and then calls `onResume` directly to run a new search. That means I can't simply stop reading the static field.

I'll keep a per-instance `mContentStr` and use it for the request. I need to tell apart two kinds of `onResume` call. One comes from the activity and should adopt the static value. The other is a real lifecycle resume after `onPause`, and it should keep the instance's own copy. A `paused` flag set in `onPause` and cleared in `onResume` does that. Capturing the text only in `onCreateView` would break the activity's direct-call path, so I'm not doing that. One edge case is the first lifecycle resume after creation: `paused` is false then, so it copies the value `onCreateView` just wrote, which is correct. I should still look at whether the activity ever calls `onResume` while the fragment is paused, because that call would be treated as a lifecycle resume.

In `requestFailure`, load-more has probably already incremented `page`. I'll decrement it when it is above 1 and stop both refresh and load-more on the list view. A test should check three things: returning to a first screen after a second one re-queries with the first screen's text, a direct activity call uses the new text, and a failed page-2 load leaves `page` at 1 with the list no longer loading.